Some bottom sheet dialogs, including the payment sheet, get their styler, localized resources and the activity's check-in controller from Hilt base classes that set them under names the shared bottom sheet base does not know. As a result, those dialogs don't build against it, or their styling and resources stay unset. The base should accept these dependencies, use them as its styler and resources, and point at the relocated event bus.

Today the bottom sheet base only knows its styler and resources as uiDecorator and resourceManager, and it has nowhere to hold a check-in manager. Dialogs whose Hilt bases set componentStyler, resourceHelper and checkinManager have no matching members, so those assignments don't resolve. The event bus is also still imported from app.events, while other classes are moving to an EventBus type in the events package. I could rename things in every Hilt base instead. But the base class is the one place all these dialogs share, so I'll add nullable @JvmField members under those names here. The check-in manager is typed as app.checkin.CheckinManager, which CheckInController now implements.

In onCreate, before super.onCreate, I copy componentStyler into uiDecorator and resourceHelper into resourceManager, so the styling code later in onCreate already sees them. The copy only happens when the value is non-null, so a dialog that never sets these keeps whatever uiDecorator and resourceManager already hold. The Hilt bases probably assign these in onAttach, which runs before onCreate, but that ordering still needs a check. A test should pin down two things: a dialog that sets componentStyler or resourceHelper before onCreate ends up with those same instances as uiDecorator and resourceManager, and one that leaves them null keeps its existing values.